The OEM hub flow no longer compiles because the block that builds the publications home view assigns its listener with property syntax that PublicationsHomeView no longer accepts. The flow should keep its behaviour: calendar presses are forwarded to the home publications listener, and choosing publications does nothing.

Right now the factory creates a PublicationsHomeView and, inside apply, assigns listener to an anonymous PublicationsHomeView.Listener. Property-style assignment from Kotlin works only when the view exposes a property or a getter/setter pair. The view probably now offers only a setter method, so Kotlin no longer treats listener as a property and the assignment fails. The same thing happens elsewhere with SearchView in the onboarding fragment and CalendarView in the order view model, and those sites move to setListener calls.

I could add a getter or a Kotlin var back onto the view. That would widen its API just to keep one syntax, and the other call sites are switching to an explicit setListener call anyway. So I call setListener with the same anonymous object. The empty onChoosePublicationsPressed stays as it is. onCalendarPressed still forwards through the nullable homePublicationsListener with a safe call. The first thing to check is that the module compiles. A test should then confirm that a calendar press reaches homePublicationsListener and that pressing choose publications has no effect.